Server replies whose payload sits in one of the later data fields of responseMessage, such as topic drafts, the shop pages, cart and order screens or after-sales, do not come through when parsed or merged. The client ends up with no payload even though the server sent one. The message classes also do not answer the initialization-state query that the 3.5 protobuf-lite runtime makes. Each reply family should read back under its own oneof case, and merges should carry these payloads. Several builder comments also name helper methods that do not exist and should name the real ones.

responseMessage keeps its payload in a oneof, stored as data_ with dataCase_. Its parse loop switches on the wire tag and has a case for each of the earlier fields. I can't find any case for fields 80 through 114, so their bytes never become data_. The merge visitor is the same: it has a case for each older payload and then the DATA_NOT_SET branch, with nothing for TOPICDRAFTSDETAILRESPONSE, SAVETOPICRESPONSE and the rest. Probably the generated switches were written before these fields were added and were never regenerated, so a reply with one of these payloads arrives without it.

I could write one case block per field, copying the pattern the older fields use. That would be 33 near-identical blocks. These payloads all follow one rule: read a length-delimited message of the type that goes with the field number. So I want a small table that maps a number to its payload's default instance. I also want one reader that takes the existing payload's builder when dataCase_ already equals that number, and otherwise a fresh builder from the default. It reads the message into that builder, stores buildPartial() in data_ and sets dataCase_. This matches protobuf's rule that a repeated occurrence of the same oneof field merges and a different field replaces. In the parse loop every tag is number*8+2, from 642 up to 914, and the reader receives tag >>> 3. Numbers 96 and 112 are not among the later payloads. I still need to check what those fields are and whether they are already handled. The table throws IllegalArgumentException for an unknown number, but it is only reached from the fixed tag list, so that path should not occur.

For merging, I'll group all of the later cases into one branch that calls visitor.visitOneofMessage. The first argument says whether both messages hold the same case, and the branch passes data_ and other.data_, so the visitor can merge the two payloads or take the other's. I'll put the branch before DATA_NOT_SET; the order of cases in a switch does not matter, and DATA_NOT_SET still leaves this message's payload alone when other has none.

The 3.5 lite runtime also calls dynamicMethod with GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. These are proto3 messages with no required fields, so the answer is always (byte) 1 and there is nothing to store, which means the setter returns null. I'm adding these cases here and to every generated class with a dynamicMethod, including PushProto and CommentProto. I'll keep looking through the other proto files for any I miss.

While I'm in the file I'll fix the builder comments. Many name helpers that I can't find on responseMessage, such as assignScreenedlistBuilder, assignPayBuilder, setTopicFromBuilder and setAddOrderV2. I'll change them to the real names, for example setScreenedlistResponse, setPayResponse and setTopicResponse. Three comments also described the helper names as a pattern that varies between setters. I'll rewrite those to describe what the setter actually does: copy on write, set the payload, return the builder.

For tests, I want a round trip of one request type from each proto family through toByteArray and parseFrom. I also want replies built through each family's setter that parse back with the same payload and the same DataCase, and at least one of these should use a field in the 80–114 range. A separate check should take a reply through JSON into the result beans and confirm that the code decides isSuccess and that data fields such as isBlack and userId survive the trip.